The question model behind the practice screens exposes its fields through getters named like a video item's (author, image URL, duration, rating, views, play URL, level, type, tags), while the screens use them as operands, answer options, the answer, the solution text and the question type. Reading the division, addition, nth-root and exponentiation screens means remembering which odd getter holds which value, and mistakes are easy. I want every accessor to say what it returns, with all screens updated to match and no change in what users see or in how answers are scored.

Every screen in the division activity reads the current question from questionList.get(0) through names that don't describe the data. getAuthor gives the first operand and getImageUrl the second. getDuration, getLevel, getType and getTags fill the four option buttons, and getDuration doubles as the claimed value in true/false mode. getPlayUrl holds the correct answer, getViews holds the input type ("1", "2" or "3"), and getRating is the solution text shown outside true/false mode. Only getCategory, used for the operator, fits what it returns.

The cause is a question model whose accessor names have nothing to do with arithmetic questions. Nothing is broken at runtime. The cost is comprehension: the comments in setupSpeakerMode and in the img_btn_right branch have to explain that "getDuration is the value shown" and that correctness means getDuration equals getPlayUrl. Anyone adding a screen has to learn that mapping again.

I'll rename the accessors on the model to getNumber1, getNumber2, getOption1 through getOption4, getAnswer, getQuestionType and getSolutionText, and update every caller. I could instead keep the old getters and add well-named wrappers beside them, but then two names would exist for every field and new code would keep picking the wrong one. Comments alone would leave every call site as hard to read as it is now. A straight rename lets the compiler find every use. getCategory keeps its name because it already says what it returns.

The rename must keep the exact mapping, so behaviour stays the same. The true/false check still compares option1 to the answer with contentEquals and no trimming, unlike checkAnswer, and I'm leaving that as it is. saveHistory still receives the two operands, the entered text and "/". The extras passed to ShowDivisionTricksActivity keep their keys NUM_1, NUM_2, Answer and Opreator and only change which getter feeds them. questionList.get(0) throws on an empty list just as before. The comments that name getters, such as those in setupSpeakerMode and the right-button branch, need updating to the new names so they stay accurate.

The model class has to change with this, along with every other activity that reads these fields. AddDataUpdateActivity, NthRootDataUpdateActivity and ExponentiaionDataUpdateActivity all use the same getters, both in plain setText calls and in the strings built for speech. Javadoc that mentions getPlayUrl or getAuthor needs the new names too. The database code that fills the model probably calls the matching setters or a constructor, so I'll check how it maps columns and rename consistently there. A mismatch there would shift values silently, not fail to compile.

A test should build a question with distinct values in every field and check the following. num1Text and num2Text show the two operands, opText shows the category, and the four option texts appear in order. In mode "3" the solution text is option1, and in other modes it is the solution text. Tapping right counts as correct exactly when option1 equals the answer. saveHistory and the tricks intent receive number1, number2 and the answer. Each of these pins down one part of the mapping, so a field swapped during the rename shows up at once.